Removing a clip from a playlist fails silently when the request throws an error. Nothing happens on screen, so the user cannot tell the clip was not removed. The error should be reported to the user through the playlist screen's UI state.

The remove handler calls updatePlaylistClips with a "remove_by_id" spec. Only when result.a.e() holds does it drop the clip from uiState.clips, set selected, and call mediaManager.removeClip. The flow ends in an empty catch block. Any exception thrown by the service call is swallowed, and since the list never changes, the user sees no sign that anything went wrong. I want the catch to write the exception's message into uiState's message field, and to fall back to e.toString() when message is null so the text is never blank. This assumes the UI state already has a message field that the screen renders; that is worth confirming.

Unsuccessful non-exception results still get dropped, as before. This change only covers thrown errors, so I'll reword the comment to "Unsuccessful results" to keep it from reading as if it covered exceptions. A test should make the service flow throw and then assert three things: the message is set, clips is unchanged, and removeClip is never called.